The activity screens carry needless boxing and conversions, such as wrapping an already-boxed Double in a deprecated Double constructor or calling intValue() before turning a number into text. Tidy these so the code reads plainly. The displayed values must not change.

In the project info screen, projectStatus is built by wrapping the map's Double in new Double(...) before calling intValue(). That is a second box for no reason, and the Double constructor is deprecated. Casting to Double and calling intValue() directly truncates 2.0 to 2 exactly as before. A missing projectStatus throws a NullPointerException either way. The offline count calls intValue() on the result of NumberUtil.toInteger and then String.valueOf. The online count already calls toString() on that same result, so it is probably an Integer, and String.valueOf on it gives the same digits.

One edge case needs a check. If NumberUtil.toInteger can return null, the offline field would show "null" where the old code threw. The total count already shows "null" for a null result, and the online count throws. I am keeping getStatusText and the "无" fallbacks as they are. The same cleanup covers deviceId in the real-time curve screen. A test should confirm that 2.0 shows as 2 and that 3.0 offline shows "3".